Right now the server accepts a wightless connector settings update from any player as long as the target block is loaded, no matter how far away that player is. Updates should only apply when the sender is close enough to reach the block, as with normal block interaction.

The update packet handler does its work on the server thread. It casts the player's level to a ServerLevel and returns early only when `level.isLoaded(packet.pos())` is false. So a client can send changed settings for any loaded position, even one it could never reach. I want to reject the packet as well when `context.player().canInteractWithBlock(packet.pos(), 4.0)` fails. I prefer that to a hand-written distance check because it follows the player's own block interaction range, so it should match how vanilla decides reach. The 4.0 margin allows for a player who drifts a little while the screen is open, or for a little latency. A player who walks well away with the screen still open will have their edits silently dropped. That seems acceptable.

The existing screen test must still pass under the new rule. I give the host a `Player` at `BlockPos(0, 1, 9)`, presumably within reach of OUT. Then I click widget 3 and assert that `output().isFadeEnabled()` is true, which pins down that an in-range update still lands. A matching out-of-range case is probably worth adding.